When saving the profile, the "nothing changed" check treats the detailed address differently from every other field: it compares it to a copy taken from the view when the screen was filled, not to the user's stored data. The check should compare the detail address against the stored address, like the others.

Before saving, the activity decides whether anything changed. It compares the district, phone and name from addressView against the matching userModel fields and checks that params is empty. If nothing changed, it skips the profile update and goes straight to uploadAlbum(). The detail address is the odd one out. It is checked against initialDetail, a snapshot of addressView.getExtraDetail() taken right after bindDataToView(userModel). So the question asked is "did the view change since binding?", not "does the view differ from the model?". If userModel.address and what the view reports after binding ever differ, or the model is updated without re-binding, the decision can be wrong. I'll drop the field and its assignment and compare userModel.address.equals(getExtraDetail()) directly.

The old String.valueOf wrapping tolerated nulls. Calling equals on userModel.address gives that up, the same as the neighbouring fields already do. I should probably check whether address can be null in the model. A test should cover three cases. An untouched form goes straight to uploadAlbum. Editing only the detail address triggers the profile update. A view whose detail differs from the stored address counts as changed.